Several Robolectric test classes repeat the same code to start the REST stub server before the class and stop it afterward. The QiNiu upload test needs its upload host set only once that server is running. That setup should live in one place, and each test should keep only what is its own.

Today QiNiuUploadHelperTest keeps its own static RestServer. Its @BeforeClass starts the server, then sets qiniu_upload_host from server.baseUrl() before the Application reads its hosts. Its @AfterClass stops the server and clears api_host and qiniu_upload_host. VolleyRequestHelperTest, DownloadManagerTest, NetStateServiceTest and MPSApplicationTest repeat the same start, stop and clear steps. I am moving these into a shared abstract base class that holds a protected static server and starts and stops it with its own @BeforeClass and @AfterClass methods.

JUnit runs a superclass's @BeforeClass before the subclass's, and the subclass's @AfterClass before the superclass's. So the QiNiu test's start() still sees a running server when it sets the upload host, and it clears that property before the server stops. The base methods need names distinct from start, stop, startServer and startReplacement, so that no subclass's static method hides them.

The base class does not clear api_host. I still need to check whether RestServer handles that property itself, or whether leaving it set could leak into later test classes. The existing tests should keep passing unchanged, since they prove the ordering holds.